Several presenters, including the subcategory screen's, reference RxJava and Retrofit through short, unclear names such as `f_2`, `b_2`, `a_2`, `d_2`, and one-letter methods like `a()`, `b()`, `c()` and `d()`. These don't match the libraries' public API, so the code is hard to read and hard to build against the real dependencies. The same library even appears under different prefixes in different presenters. I want these presenters written against the actual RxJava 2 and Retrofit 2 types and method names. Behaviour must stay exactly the same: threading, error handling, request keys and subscription cleanup.

Right now the subcategory presenter does its reactive work through names whose meaning I can only infer from how they are used. The four subscription fields are typed `io.c.b.b_2`, and the composite handed to `EtCompositeDisposable` is `io.c.b.a_2`. The success and error handlers are anonymous `f_2` classes with a single `a(...)` method. Each chain reads `.b(io.c.h.a_2.a()).a(io.c.a.b.a_2.a()).a(ok, err)`, except the one in `loadFavoriteVideos`, which ends in a bare `.c()`. The Retrofit callbacks in `fetchVideos` and `fetchSubcategories` implement `e.d_2` with two methods that are both named `a`. Only the second parameter tells them apart: an `e.m` response or a `Throwable`. The body is read with `response.d()`. None of this says what it does, and none of it matches what the libraries actually publish.

Reading the call sites, the mapping is consistent. `b_2` is a `Disposable` and `a_2` in the constructor is a `CompositeDisposable`. `f_2` is `Consumer`, whose method is `accept`. The first chained call picks the background scheduler, so it is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The final `a(ok, err)` is `subscribe`, and the bare `.c()` in `loadFavoriteVideos` is `subscribe()` with no arguments. On the Retrofit side, `d_2` is `Callback`, `b_2` is `Call`, `m` is `Response`, and `d()` is `body()`. The two overloads become `onResponse` and `onFailure`.

I'm keeping this a one-to-one rename instead of restructuring. The repeated subscribeOn/observeOn pair invites a shared transformer, and fully qualified names could all move into imports. Either would mix a refactor into what should be a pure readability and correctness fix. The old file imported only `f_2`, so I'll import `Consumer` in its place and leave the other types fully qualified, as they already are. The other presenters are going through the same translation. `MainPresenterImpl` uses a different set of prefixes for the same types (`f.d_2`, `io.b.b.b_2`). That makes it all the more important that every presenter ends up on the one real API rather than on whichever alias it happened to have.

The main risk is getting the overloads backwards. In the old callbacks, the `a` that takes a response calls `onVideosLoaded(response.d(), null)` and the one taking a `Throwable` calls `onVideosLoaded(null, t)`. `onResponse` and `onFailure` have to keep exactly that split, and the same goes for `onSubcategoriesLoaded`. The request keys "bobuting_004" and "bobuting_003" must not change, because the comment says the key has to match the one cancelled in `onStop`. The remove-then-replace pattern stays as it is in each method. So do the error codes 4111 and 4112 passed to `showError`, the "failed lookup means no bookmark" handling, and the empty-list fallback in the local bookmarks query.

`EtCompositeDisposable` and the repository and DAO return types probably need a look as well. Their signatures must accept the real `Disposable` and `CompositeDisposable` and return real RxJava sources. Otherwise these files still won't line up. I also need to confirm that the RxAndroid artifact providing `AndroidSchedulers` is on the classpath.

A test should pin down the callback wiring. A successful response must deliver its body to the view path with a null error, and a failure must deliver the throwable with a null body. For the Rx chains, I'd override the schedulers to run synchronously. Then I can check that a bookmark fetch success sets the bookmark and triggers `loadFavoriteVideos`, and that an error clears the bookmark. I'd also check that the DAO error path still yields an empty id list. Finally, calling a method twice should leave one live subscription in the composite, not two.